SDK initialization fails without any sign when the reflective swap of the shared AlibcMtop network layer throws. In that case the init success callback returns early, so the login hooks, the caller's onSuccess, the config request and the reports never run. The app gets no error and the SDK is left half-initialized. Init should log the failure and carry on with the default network layer, and this should hold in both init paths. Separately, reading wifi info crashes when there is no active network. It should just skip the SSID.

In both onSuccess callbacks, the one in init and the later one around line 363, the code looks up the private field "a" on com.alibaba.baichuan.trade.common.adapter.mtop.AlibcMtop by name and sets it to a new MtopNetWorkImpl. Any exception goes to a catch that simply returns. Because the lookup is by name, a different SDK build that renames or drops that field makes every caller lose the rest of init. That means no auto-login listener, no delayed or direct onSuccess to the caller, and no config request or reports. Nothing is logged either, so the cause is hard to see.

The field swap is an optimization: it routes trade requests through the SDK's own network layer. It is not a precondition for anything after it, so I'd rather degrade than abort. I'll replace the early return with a Log.e under the "GarvoTraBaseSDK" tag that passes the exception, and let execution fall through to the login-hook setup. I considered calling the caller's failure callback instead. That would still leave the SDK unusable over something the default layer probably handles fine, so logging and continuing is the better trade. The comments above each swap currently say a failed lookup returns early. I need to reword them in both places so they describe the new behaviour.

In the wifi helper, getActiveNetworkInfo can return null when no network is active. The current check calls isConnected on it directly, which throws. I'll add a null guard ahead of the existing isConnected and getExtraInfo checks so the SSID is simply left unset.

Tests should pin down three things. First, with the "a" field missing, both init paths still register GarvoTraMtopRemoteLoginImpl and invoke the caller's onSuccess. Second, the error is logged. Third, the wifi helper doesn't throw when ConnectivityManager reports no active network.